Several tests set up the VIP page and ad switches by calling setters on the shared config and advert models. Those setters exist only so tests can poke at state the app always gets from the server. I want the tests to get this state the way the app does, so that the models can lose the setters and tests stop drifting from real behaviour.

Today `retentionDialogOnceThenGuideGoesToMain` forces state by hand. It calls `setHasVip(true)` on `AppUtil.advertModel.getSwitchVo()` and `setVipPageState(2)` on the current config. `guideWithLockedPageExitsAndOtherTypesFinish` builds an empty `ConfigResponse` and sets state 1 on it. `MainScreenTest` and `LoginTest` use the same setters. Since `ConfigResponse` and `AdvertModel` are losing those setters, every one of these callers must move.

For state 2 with ads on, I'll use a shared helper in `AppTest`. It fetches the config and ad responses through `NetWorkRequest` with `blockingFirst()`, as the launcher does; the server's config gives VIP page state 2 and turns all ad switches on. One difference: the first test used to turn on only `hasVip`, and now every switch is on, `hasTab` included. That probably doesn't change the VIP flow, but it needs a check.

The server never returns state 1, so for the locked-page case I'll deserialize a small JSON object with `GsonUtil.GsonToBean` and pass it to `AppUtil.setConfig`. This sets the field by reflection, without a setter. That object has no other fields, so `payTypeModels` and the rest stay empty or null. I should make sure the guide screen doesn't read them on this path. The tests should still pin down the same things: the retention dialog shows once before the guide goes to main, and with state 1 the back button is `GONE` and exiting works.